The guild state's dinner fields are being renamed so each name says what it holds. That covers the two reward slots, the guild info with its building table, and the current dinner with its host and guest list. The dinner reply handler still reads the old reward names, so it falls out of step with the rest of the code. It must read the renamed reward slots so dinner rewards keep showing after eating or creating a dinner.

Right now the handler reads `guild.pendingReward` in the first case to build a "|"-joined message from the `ItemNames.lookup(212494)` text. In cases 7023 and 7024 it reads `guild.actionReward` and queues follow-up requests for each positive amount. Other code now clears `dinnerRewardEx` before sending, in `GuildDinnerCallback` ahead of create and in `onClickEat` ahead of eat. So the handler has to read that same slot. If it read any other field, the reply would show nothing, or a reward left over from an earlier request. I point both 7023 and 7024 at `dinnerRewardEx` and the message case at `dinnerReward`. That keeps the existing null guards and the per-amount logic as they are.

I could keep the old names as aliases, but two fields for one value invite clearing one and reading the other, which is exactly the bug the clearing is there to prevent. The comment in `onClickEat` still mentions `actionReward`, so it probably needs a look. A test should clear the slot, then deliver a 7024 reply with resultCode 0 and a positive amount. It should check that requests are queued. It should also check that when the slot is null, nothing is queued, and the same for 7023.